When a new record above ten brings up the rating dialog, two things are wrong. The store button reads "Start" rather than "Rate", which tells the player nothing about what it does. Also, pressing Back while the dialog is open does not close it. The dialog should close on Back, and the game screen under it should stay exactly as it was: same state, same score. The button should be labelled "Rate" and should still open the store listing. This matters because players who give a low rating currently have no simple way out.

Right now ResultDialog builds an onBack block but registers it through ComposeUtils.backHandler with enabled set to false. The block never runs, so a Back press while the rating dialog is showing skips the dialog and goes to whatever handles it beneath. The dialog stays up, or something under it reacts. The button label comes from an import that aliases app.ui.ButtonComposables as ScreenLambdas, so the dialog borrows a button content that says "Start". The current test even taps "Start" to reach the store.

The Back fix is to pass true to backHandler so the dialog's own onBack takes the press. For the label, I could edit the shared ButtonComposables content. That content probably also backs a real Start button, so I'd rather give the dialog its own content. I'll add a ScreenLambdas object in menuui with a buttonContent block that renders "Rate" in the accent colour and app font, and point the import at it. Because the other names in that file stay the same, nothing else needs to change. I still need to check whether anything else depends on the old alias.

The edge case I care about is the low-rating path. After tapping three stars the dialog shows "Thanks for your rating" with no store step, and Back is the only natural way out. Closing it must not disturb the game, so stateLiveData and the score in gameState should be identical before and after. The chosen rating is saved to preferences under "rating". The dialog probably won't appear again once a rating exists, so the test clears that key before triggering a second record.

In the test, I'll pull the launch, best-score setup, level start and answer tap into a helper that reaches the dialog. I'll also turn the loop that finds the fifth star into a helper that finds any star. The first half rates three stars, checks the thank-you text, presses Back, then asserts that the dialog is gone and that state and score are unchanged. The second half keeps the five-star flow: five enabled stars, five filled icons, the stored rating, the level_up logs at 105 and 106, and a tap on "Rate" that opens the store intent.